The helper class whose static setters inject the base activity's fields (bandwidth statistic, slice item, monitor, response data, denied-by-server tracker, dispatcher and background dispatcher) is named TrackSelectionSetters. That name says nothing about what it does, and it suggests track selection, which the class has nothing to do with. Anyone reading the activity injection code in AppComponent is misled about where those fields come from. The class should carry a name that describes its real job, injecting base activity fields. Every call site and comment that refers to it should match, and injection behaviour should stay exactly the same.

In AppComponent, two injection paths fill in a host activity's base fields. Both go through static setters on TrackSelectionSetters: setBandwidthStatistic, setSliceItem, setCount, setResponseData, setDeniedByServer, setDispatcher and setOtherDispatcher. The values come from SingletonComponentImpl providers, such as bandwidthStatisticProvider, sliceItemProvider, activityMonitorProvider, activitySettingsProvider, activityTrackerProvider, dispatcherProvider and backgroundDispatcherProvider. The class's own doc comment says each setter stores its argument in one field of the target. It also says the counter and shadowCounter updates around each store never change the stored value. So the class is a base-activity injector, and "track selection" is simply a misleading name.

I am renaming the class to BaseActivityInjector and leaving every method name alone. The alternative the code suggests is to split the setters, moving them under ActivityConfigurator, which already handles setDispatcher and the screen controller for the second path. The existing comment is explicit that those two are set through ActivityConfigurator rather than the base setters, and only after all the base fields. Merging the classes would blur that distinction and risk reordering the injections. A pure rename keeps the call graph identical.

Within this file, the import of o.TrackSelectionSetters becomes o.BaseActivityInjector, and every static call switches to the new class name. That covers both the hostActivity path and the activity path. I also update two comments. One is the ActivityConfigurator remark, which names the base class. The other sits next to the wiring of activityMonitorProvider to cameraRepositoryProvider and notes that the monitor is injected through setCount. The class declaration itself is renamed in its own file, with its counters untouched. Any other references across the project still need a look, because a stale import would fail to compile.

Ordering is the main edge case, and a rename should not disturb it. In the first path, the slice item is set only after the bandwidth statistic, whichever branch ran. The parity-driven arms around setResponseData and setOtherDispatcher inject the same provider value either way. In the second path, the monitor provider is looked up before its parity check, and both arms call setCount and then fetch the settings value. The tracker is fetched once before its check and injected before the dispatcher in both arms. I am not touching any of the branchCounter or branchSeed arithmetic, the try/catch blocks, or the casts to CrisperManager, adjustResponseData, isDeniedByServerException and CoroutineDispatcher.

Reflection or serialization that refers to the old class name by string would not be caught by the compiler, so I should search for the literal name as well as the symbol. Keep rules or similar configuration that mention the class by name probably need the same update.

A test should confirm that after injection through either path, each base field holds the instance its provider returns. That includes the crisper arriving through setCount, the same tracker instance being used whichever arm runs, and both dispatchers being set. It should also check that the ActivityConfigurator fields are populated only after the base fields. A test built this way pins the behaviour, not the name, so it should pass unchanged before and after the rename.